HomeActivity still carries leftover boilerplate: redundant casts on `findViewById` results and on adapter items, plus one place that looks the version label up by id even though the view binding already exposes it. Lint flags these, and they make the code noisier than it needs to be. The activity should be tidied so it reads cleanly and relies on the binding consistently, with no change in behaviour.

In HomeActivity the list click handler casts `adapter.getItem(pos)` to `ScreenElement`. The adapter's generic type probably already returns that type, so the cast is redundant; I still need to confirm the adapter is parameterised on `ScreenElement`, otherwise dropping the cast won't compile. In the version block, the text is set through `b.txtVersion`, but the colour is set by calling `findViewById(R.id.txtVersion)` again and casting to `TextView`. That is a second lookup of the same view the binding already holds. In the credentials dialog, `etUsername` and `etPassword` are cast to `EditText`, which the generic `findViewById` makes unnecessary.

I'll go through the binding for the colour call rather than keep the lookup, because the binding is already used one line above and it avoids mixing the two styles. Once that cast is gone, the `TextView` import is unused, so it goes too. `EditText` stays imported because the dialog fields still declare that type. The dialog fields have to keep using `view.findViewById`, since they live in a separately inflated layout and not in `b`. Nothing else should change: the same element reaches `handleEvent`, the label gets the same text and colour, and the dialog reads the same fields. A quick check that it builds and that the version label and credentials dialog look and behave as before is enough.